The adapters call a shared helper in the network "directly" package whose class and method names are unreadable strings of characters. They say nothing about what the helper does, and they make the guard checks in methods like setEventListener, showAd and isReady hard to follow or review. The helper, and every place that uses it, should have clear, descriptive names. Runtime behaviour must not change.

In this adapter, setEventListener, showAd and isReady each call _u6e1u6e4u6e2u6e5._۟ۡۥۣۦ() and act only on its result. setEventListener forwards the listener when the value is at most zero. showAd forwards the config only when it is strictly negative. isReady returns the ad's readiness when it is strictly negative and false otherwise. The helper class also exposes a static string-decode wrapper that delegates to AdSdkBridge.decode, and its name is just as opaque. The cause of the problem is naming alone: nothing in the logic is wrong. I am renaming the class and both methods so they say what they are, a guard and a decode wrapper, and adding a short doc comment.

A rename is better than putting a readable wrapper in front, because the class is already a thin static wrapper and another layer would only add indirection. The rename reaches every caller, including other adapters (native, banner, rewarded video, splash, the GDT callback), so each import and call site needs updating. The mix of <= 0 and < 0 comparisons has to stay exactly as it is, since the guard's result decides which branch runs. Its neighbour _u6e7u6e8u6e2u6e8 in the same package keeps its name. Anything that looks the helper up by name, for example a keep or proguard rule or reflection, probably still needs a look. A test should confirm the build compiles and that these methods behave the same as before for the same guard value.